The timetable import code is hard to read because its local names mislead. The calendar that timetable bookings go into is called `config`. The preference store is called `screenTracker`, which suggests analytics rather than stored settings. The timetable result itself is abbreviated to `tt`. Anyone maintaining the import flow has to stop and work out what each variable really holds. I want these names to say what the values are, so the create, clear and save sequence reads plainly. Behaviour must stay exactly the same: same calendar, same preference keys, same ordering.

The importer does its work in three places. `buildEvents` fetches the timetable calendar once per course and assigns it to every booking created for that course's start dates. `clearEvents` fetches the same calendar and deletes its bookings. `importTimetable` writes the "TimetableImported" flag and the "TimetableDigest" string to the preference store, clears, saves, and then reschedules reminders. In all three places the local names work against the reader. A `CalendarItem` named `config` reads as if it were the config store itself. `screenTracker` is simply wrong for a `PreferenceStore`. `tt` gives no hint of its meaning.

The fix is a pure rename. I use `timetableCalendar` for the calendar in both methods, since it matches the getter `getTimetableCalendar` it comes from. The preference store becomes `prefs`, and the parameter of `importTimetable` and `saveEvents` becomes `timetable`. I considered going further, for example pulling `ComponentHolder.getComponent()` into a field or passing the calendar from `clearEvents` into `saveEvents`. That would change when lookups happen, and the existing comment deliberately ties the lookup to each course, so I leave the structure alone. The comments about ordering and the digest stay as they are.

No call sites outside this class need changes. The public `importTimetable` keeps its signature, and a Java parameter name does not matter to callers. The only risk is a missed reference, such as a leftover `tt.courses`, and the compiler would catch that. No new test is needed for the behaviour. Existing tests, if there are any, should still check that both preference keys are written, that clearing happens before saving, and that every booking for a course gets the timetable calendar.